In the group creation flow, two things go wrong. The pager's dot indicator always jumps back to the first dot after it is rebuilt, even when the user is on a later page. Creating a group also fires the finish signal too early. The dots should match the current page, and that signal should not fire at that point.

When the pager dots are rebuilt, the code always calls updateDots(0). So whatever page the user is on, the first dot ends up highlighted until the next page change. The fix is to pass the actual currentPage instead. I clamp it with coerceIn(0, pageCount - 1) so a stale index from before the rebuild still maps to a real dot. The getOrNull inside updateDots already guards lookups, but clamping makes sure some dot is highlighted. One edge case needs a check: if pageCount can be zero, the range would be 0..-1 and coerceIn throws, so I should confirm how pageCount behaves here.

In the non-edit branch of the creation response handler, GroupsSubjects.finishSubject.onNext(true) runs before the response is even examined. That probably makes subscribers tear down or move on too early. I'm dropping that call, but I still need to check who subscribes to finishSubject and whether the signal is sent elsewhere on success. Tests should cover two things: the highlighted dot after a rebuild, for an in-range page and an out-of-range page, and that finishSubject no longer emits on group creation.